The common configuration API methods fetchCommonInfo and fetchCommonList declare their return type as rx.a_2, a name that is unclear and does not match RxJava's Observable, which callers subscribe to. The methods should return a standard rx Observable of CommonBean, so the module reads and compiles consistently with the rest of the API layer.

Right now CommonApi's fetchCommonInfo and fetchCommonList each return rx.a_2<CommonBean>, written as a fully qualified name with no import. Each forwards its options map to RetrofitClient.getApi() along with empty strings, AppUtils.getAppVersion() and SealsApplication.token. The name a_2 is unclear. The same form appears in the sibling API classes being updated alongside this one, such as AccountApi, GoodsApi, InvitationApi and ProductShareApi. So the fix belongs across the whole layer, not in this file alone.

I'll import rx.Observable and declare both methods as Observable<CommonBean>. I'm choosing the import over spelling out rx.Observable inline to match the other classes. The method bodies stay the same. This only compiles if the Retrofit interface methods getCommonInfo and getCommonList also return Observable. That interface and every caller subscribing to these results probably still need a look. A compile of the module is the real check, plus a simple test that both methods return an Observable emitting CommonBean.